The comments in the group manager adapter refer to methods by short, opaque names such as j(), b(), O(), W(), a(), r0(), u0(), b0(), h(), e() and l(). None of these exist under those names in the code the comments describe, which calls getAdapterPosition(), getSubItems(), collapse(), expand(), isExpanded() and so on. A reader cannot match a comment to the line below it without guessing. The comments should name the real methods so they stay accurate and readable. The same cleanup is wanted in the other adapters that have the same problem. Behaviour must not change.

Each comment in this adapter describes a real rule: the class doc says check state is keyed by the adapter position, the NVR title appends the child count for types 9 and 10, the arrow rotates over 200 ms before collapsing or expanding, a long press goes unconsumed in edit mode or when there is no listener, and refreshCameras copies group rows first. The rules are right, but the names in them are not. Where a comment says j(), the code beside it calls holder.getAdapterPosition(). Where it says O() and W(), the code calls collapse and expand. Where it says b(), the code calls getSubItems(). It is unclear what these short names ever pointed to. As they stand they only make a reader stop and guess.

The fix is to replace each short name with the identifier the nearby code really uses, and to leave the sentences alone otherwise. I build the mapping from the code, not from memory. In the class doc, j() becomes getAdapterPosition(). In the title comment, b() becomes getSubItems(). In the arrow comment, O() and W() become collapse() and expand(), and a() becomes isExpanded(). In the long-press comment, r0() becomes getOnItemLongClickListener(), which is the call in the same block. In convert(), l() becomes getItemViewType(). In refreshCameras, b0() becomes getData(). For the rest, u0() in resetSwipeMenu becomes getViewByPosition(), and in refreshCameras h() and e() become removeAllSubItems() and addSubItem(). I still need to check that those calls really appear in the bodies the comments describe before I fix the wording.

One comment needs more than a rename. The arrow comment says the targets match "the angles v0 gets from a() on bind". Here v0 is not a method. It stands for the view whose rotation is set at bind time. Swapping names alone would leave the sentence unclear. So I rephrase it to say the angles setRotation gets from isExpanded() on bind, which is what the bind code does with the expand arrow.

I could have deleted the comments, since the code now reads fairly clearly. But several of them carry facts the code does not state outright. One is that the swipe flag is cleared even when no view is found. Another is that camera rows must leave the data list while the child list still holds them. A third is that a negative adapter position is ignored. These are worth keeping. Rewording them fully would risk changing their meaning, so a straight rename is the smallest safe edit.

The same short names appear in sibling adapters, so the same cleanup has to happen there too. DeviceNodeAdapter has l(), b(), a(), j(), O, W, r0(), and h() in its doc and inline comments. ShareManagerAdapter has b() and r0(). AlarmDetailsAdapter and AlarmMessageAdapter use l(), j(), i(...), a(), O and W. StreamParamAdapter2 uses holder.j(). In AlarmDetailsAdapter, i(holder.j()) is really the notifyItemChanged(holder.getAdapterPosition()) call that follows the comment. Once these are fixed, I should search the rest of the project for leftover patterns like "j()" or "b0()" inside comments.

Nothing executable changes, so no test can observe this. The check is that the project builds and that only comments differ. A simple scan afterwards should find no comment that names a method missing from the class or its adapter base. In review I confirm each new name against the line the comment sits on, especially the refreshCameras and swipe-reset comments, whose called methods I still have to verify.